Sharing to a chat has two bugs. When the share dialog is recreated, for example after rotation, a type "11" article share swaps its image and page URLs a second time and ends up with the wrong pair. Sharing to an individual person goes to the city chat endpoint instead of the user chat endpoint.

In the dialog's setup, for type "11" the code swaps h5Url and imgUrl in place on the shareBean from the arguments. Everything afterwards, including the preview and sendShare, reads the swapped values. The swap mutates the argument bean, and the swap check ignores whether state is being restored. So if the fragment is recreated with the same bean, the swap runs again and restores the original order: the preview and the share get A/B where they should get B/A. I am guarding the swap with savedInstanceState == null so it happens only on first creation. I keep the existing in-place mutation rather than switching to local copies, because sendShare and the preview already read from the bean. I should still check that a restored fragment really gets back the same mutated bean instance or a serialized copy of it. If it got a fresh unswapped bean, this guard would skip a needed swap.

Separately, in sendShare the person branch (flag == 0) posts action "ws/city/chat" along with receiver_id, which is the wrong route for one-to-one messages. It should be "ws/user/chat". A test should check that a person share sends action "ws/user/chat" with the other user's id. It should also check that a type "11" share keeps the swapped URLs across one recreation.